In DragLockLayout, when the left target is hidden, dragging the lock handle to a spot that also overlaps where the left target sits can stop the unlock target (and any later-checked target) from being recognized. A hidden left target should have no effect on which target the handle selects.

Right now getSelectedIndex builds a Rect from lock_iv's bounds and calls lock.intersect against left_iv before it checks whether left_iv is VISIBLE. Rect.intersect is not a pure test. When the rectangles overlap, it shrinks lock to the overlap in place. So with left_iv invisible but overlapping, the condition is still false, yet lock has already been cut down to the overlap with left_iv's area. The unlock_iv check that follows, and probably the later ones, then run against that smaller rect and can miss a target the handle really covers.

The smallest fix is to test visibility first, so the && short-circuits and intersect never runs for a hidden left_iv. I could instead copy the rect for each check or use Rect.intersects, which leaves the rect untouched. But reordering is all the left case needs, and the other branches still need a look for the same in-place shrinking. A test should hide left_iv, place the handle over both left_iv's bounds and unlock_iv, and expect index 1.